Blocks near protected spots, such as the door at -81, 68, 532, are still usable by players when no specific rule covers them. Interaction should be refused across a whole protected region. Only positions outside every region should fall back to being allowed.

Today `BlockInteractionControllerTest` checks the fallback with `door.func_177982_a(0, 2, 0)`, two blocks above the door. It asserts that `useCancelled` is false there because that spot has no rule. The controller is now meant to refuse use across whole regions, not just at individual rule positions. That spot sits right next to the door, so it probably lies inside the same region and would now be cancelled. The assertion would then fail for the wrong reason. What it is meant to pin down is the default-allow path, so it needs a position with no rule that is also outside every region.

I could flip the assertion to expect cancellation two blocks up, but then nothing would cover the allow path. So I pick a far-off point, `new BlockPos(20000, 68, 20000)`, and reword the message to say it is outside every region. I still need to check the region definitions to confirm no region reaches that far. The break-event check, the door check and the garbage chest checks keep their current expectations.